SmartPictureActivity exposes its view binding only as a generic ViewBinding, so every caller, including tests, has to cast it to ActivitySmartPictureBinding to reach the views. The field should carry its real type. Separately, the unused INIT_MARKER static fields clutter SmartPictureActivity and SortDialog and should go.

Right now SmartPictureActivity declares `binding` as androidx.viewbinding.ViewBinding. The only concrete type it can hold is ActivitySmartPictureBinding, so consumers like FileManagerWidgetsTest must downcast before touching any view. That cast hides the real contract and would fail only at runtime if the type ever drifted. The field also sits beside a public static `INIT_MARKER` int that nothing seems to need. SortDialog has the same unexplained marker. The name's purpose is unclear, but it is probably safe to drop once a project-wide search finds no readers.

I'll type the field as ActivitySmartPictureBinding directly. That also lets the ViewBinding import go, and I'm not adding a getter or generic wrapper. The test then drops its cast and reads `smart.binding` as-is. Any other place that casts or assigns this field still needs a look, since an assignment of a plain ViewBinding would no longer compile. The test should keep pinning down that `binding` is populated with the right views after create().